The memo list reads its data through accessors whose names have nothing to do with memos. A memo's content comes from getStartTime, its visibility flag from getThumbnail, its writer nick from getCategory, and its delete permission from getCount. This makes the adapter and the model hard to read and easy to break. The model and its callers should use names that describe what each memo field holds, and the rows should render exactly as they do today.

Right now MemoAdapter fills each row from UserProfile through generic-sounding getters. If getCategory is non-empty it goes into nickView; otherwise getEndTime goes into idView. getDescription fills dateView. getStartTime fills contentView only when getThumbnail equals "show", and otherwise the row shows the deleted-by-admin string. getCount == 1 shows the delete button. The comments repeat these mismatched names, so nobody can tell from the code that a field is really the writer's nick or the memo body. I am renaming the fields and accessors in UserProfile: noteNo, status, vodNo, writtenTime, writerNick, content, writerId and deleteGrade. I am not adding a separate memo class on top, because the adapter already treats this type as a memo and a second mapping layer would add nothing.

Every caller has to move to the new names. That includes the handler that uses PlayerState's result code, message, page count and total text, and the thumbnail adapter's StreamInfo fields. Whatever code populates these objects from the server response still needs checking so each value lands in the right field. A test should fix the current behaviour: the nick-versus-id fallback, content shown only for "show", and deletion only at 1.